The GiftAidTypes reference-data requests, both the get-all call and the get-by-id call, put the caller's filter string straight into the query string. Filters with spaces, ampersands, equals signs or other reserved characters produce malformed or misread URLs, and the server gets the wrong filter or maintenanceMode. These requests should send any filter value intact.

Both request builders in GiftAidTypesFacade_Batch use String.format to build the URI from "filter=%s&maintenanceMode=%s" and pass the raw filter. When a filter holds a space, "&", "=", "#" or "?", the query string breaks. An "&" splits the filter into a bogus extra parameter, and "#" cuts off everything after it, maintenanceMode included. The fix is to escape only the filter value with android.net.Uri.encode before formatting. That means importing android.net.Uri. I'd rather not assemble the whole URL with a Uri.Builder, because every sibling facade builds its URL by string concatenation, and escaping the one free-text argument keeps these builders in that same form. The same change goes into the non-batch GiftAidTypesFacade and SeasonsFacade so both paths behave alike.

One edge case is a null filter. String.format currently prints the literal "null". Uri.encode probably returns null for null input, which would still format as "null". That is worth a check, not an assumption. giftAidTypeId and maintenanceMode stay unencoded. A test should build both requests with a filter like "a b&c=d" and assert that the Uri holds the percent-encoded filter and that maintenanceMode comes through as a single, separate parameter.